The plugin's attach and detach paths each read the shared setup holder into a local variable that is never used. This is dead code, and its comment suggests an ordering requirement that nothing relies on. It should be cleaned up so that channel setup and teardown read plainly and stop drawing unused-variable warnings.

In both the attach and detach methods of GeocodingPlugin, I assign ApiSetup.companion to a local SetupHolder named companion. The comment above it claims the holder is read "before any handler is registered" or "removed". Nothing afterwards uses that local. The actual work goes through api: the instance manager comes from api.instanceManager, and on detach the messenger comes from api.messenger, the one kept from the attach. So these reads do nothing except confuse readers and trigger lint warnings. I plan to delete both assignments along with their comments and leave the surrounding setup and teardown as they are.

There is one subtle case. Reading a static field can force ApiSetup's class initialization at that point. I still need to check that ApiSetup has no static initializer whose side effects the channel registration depends on. If it has none, the order of registration is unchanged. A test should attach and then detach the plugin. It should confirm that the instance manager handler is set and later cleared on the same messenger, and that detaching twice or without a prior attach still does nothing.